The SessionListener interface claims to describe login, progress, retry, error, timeout and server-selection callbacks, but the quick order panels call it for AHFT toggles and order confirmation. The callbacks should be named for what the panels actually report, so that implementers and callers are no longer misled.

Right now SessionListener declares onLoginSuccess, onProgressChanged, onServerSelected(String, boolean, boolean) and similar methods, and the Javadoc speaks of login and server choice. The callers use them for other things. QuickEnterOrderFragment forwards its AHFT checkbox state through onProgressChanged. OrderConfirmationDialog3 reports the confirmed quick order through onServerSelected(orderNo, buyOrder, false). So anyone implementing the interface has to guess from the call sites what each method means. I am keeping the same nine-method, single-interface shape, including the three-argument String/boolean/boolean confirmation, and only giving the members names that fit the panels. The alternative would be splitting it into several small interfaces, but that would touch every implementer for no gain.

Every caller has to move to the new names. The AHFT checkbox must call onAhftOptionChanged. The confirmation dialog must call onPlaceQuickOrderConfirmed, still passing false as the third argument. The second fragment's tick, quantity and AHFT-mode calls must use onHitTickIncrease, onHitTickDecrease, onHitQtyIncrease, onHitQtyDecrease and onAhftModeChanged. Whether that fragment's orderActionListener is typed as SessionListener still needs a check. Every implementing class, probably the quote activity among them, must rename its overrides. The compiler will catch any that are missed. A test should show that each panel button reaches exactly the matching callback, and that the confirmation keeps the price, the buy flag and false.